UTM datum handling is off by one. "UTM00N" and "UTM00S" are accepted even though UTM zones run from 1 to 60. The full listing builds zones 00 to 59 and leaves out zone 60. The result is that zone 60 is missing from the list of datums and a zone that does not exist appears in it.

Separately, a rotated north pole datum gets a back center 180 degrees away in longitude. That does not match the rotation of the equivalent south pole. It should.

Right now getUtm parses the two-digit zone and rejects it only when it is above 60, so zone 0 comes back as a valid datum. loadAllUtm loops i from 0 while i < 60, so the list holds "UTM00N" but never "UTM60N". The comments even note that zone 60 is built only when asked for by name. I will make getUtm reject any zone below 1 or above 60. The loop will run from 1 to 60 inclusive, so the list holds exactly 120 UTM entries across both hemispheres, with UTM01N and UTM60S present and UTM00N absent. The assert that the zone lies between 0 and 99 can stay as it is, since it only checks the two-digit parse.

For the rotated pole, getRotatedNorthPole puts the back center at the pole's latitude with longitude plus 180. The back center is the point that maps to rotated latitude 90, and for a north pole that point is the pole itself. So the back center should equal the pole, and a pole at (40, -170) should rotate the same way as a south pole at (-40, 10). The south-pole path, which negates the latitude and adds 180, is already consistent with this. I will change only the north-pole branch.

The same formula is repeated where RotatedPolePointFactory reads its parameters back from a stream. There it always adds 180 to the longitude. It has to become conditional on the northPole flag, or deserialized datums will disagree with freshly built ones.

Tests should cover four things. UTM00N and UTM61S should be null. The sorted list of all datums should contain exactly 120 UTM names. Points converted to each datum should round-trip back to WGS 1984. Rotated-pole datums should survive serialization and compare equal afterwards.